AddUpiIdFragment imports its view binding, AddUpiIdBinding, under the unrelated alias LoginFormBinding5. Anyone reading the fragment is led to think it inflates a login form. The binding should be referred to by its real class name so the code says what layout it actually uses.

Right now AddUpiIdFragment imports app.ui.binding.AddUpiIdBinding with the alias LoginFormBinding5. It then uses that alias in two places: as the type of the lateinit binding property and in onCreateView, where it calls inflate(inflater, container, false) and returns binding.root. The alias has no apparent purpose, and it hides the real class behind a name that points to another screen. Several other fragments and activities have the same kind of misleading alias, such as FacePreviewBinding imported as ItemAvatarBinding, and those are being cleaned up in the same pass.

I'll drop the alias and import AddUpiIdBinding directly, then replace both uses with the real name. I prefer that to renaming the alias, because an alias adds nothing when the real name doesn't clash with anything. The change touches only type names, so nothing happens differently at runtime. The build compiling is enough to confirm it, and no new test is needed.